The video slot class no longer builds. Its collaborators (the player manager, the play-mode helpers and the channel manager) have renamed several of their public methods, and the slot code still calls the old names. This happens when deciding whether to keep the SurfaceTexture, when reacting to width changes, when protecting alpha in PK or private-chat/preview modes, and when rebinding main and secondary RTC remote video. The slot should work against the current API and behave exactly as before, so that PK, single-stream and private-chat playback keep rendering without white screens or blanked frames.

Today the slot asks `PlayerManager.isPlaying()` in two places. The first is the surface-destroyed path, where a true answer makes it return false so the SurfaceTexture stays alive for reuse. The second is the width-change path, where the answer becomes `isRtmpPlaying` and, for main_ slots, suppresses the rebind. It also uses `PlayMode.isPkChannelMode` and `PlayMode.isPrivateChatOrPreviewMode` to decide whether a visible sub_ slot keeps its alpha while its first-frame flags are cleared. It calls `ChannelManager.setupRemoteVideo(textureView, true, uid)` in two main-channel rebind helpers, and `rebindSecondaryRemoteVideo(textureView, uid)` for the secondary channel.

Those collaborator methods are being renamed across the project. The sibling callers are already moving: the view manager now asks `isMainRtmpPlaying()` when it upgrades SINGLE_RTMP to a PK mode, and the platform view now uses `PrivateChatController` and `attachSlotsToContainer`. This class is one of the remaining callers, so it has to follow. I map each old call to its new name: `isMainRtmpPlaying`, `isRtcCapable`, `isPrivateOrPreview`, `bindRemoteVideo` and `rebindRemoteVideo`. The arguments stay as they are: the same texture view, the same `true` flag, and the same target uid.

I could add thin wrapper methods under the old names in the collaborators instead of touching this file. That would leave two names for each operation, and the other callers are already switching, so I update the calls directly. I will leave the log strings alone even though they still mention `setupRemoteVideo` and `rebindSecondaryRemoteVideo`. They are only diagnostic text, and changing them would break anyone grepping existing logs.

Two mappings need more than a name swap. `isPlaying` becoming `isMainRtmpPlaying` may be narrower: it probably reports only the main RTMP stream. For these two call sites that fits, because both concern a main texture and the RTMP-to-PK upgrade. Still, I want to check that a sub_ slot reaching the surface-destroyed path does not now release its texture in a case where it used to keep it. The other is `isPkChannelMode` becoming `isRtcCapable`. I need to confirm that the new predicate covers the same set of modes. If it is broader, for example if it includes a single RTC mode, the alpha-protection early return would fire in more situations. That return clears `hasFirstFrame` but keeps alpha, so I need to know whether that behaviour is acceptable there. The private/preview check keeps its looser condition, which does not require `hasFirstFrame`.

Other pieces have to land together for anything to compile. The view manager now calls `setVisible2`, `hasFirstFrame()` and `forceMarkFirstFrameReceived()` on the slot, and I need to confirm that those names exist on this class after the broader change. The PlayerLayoutContainer side now uses `forceApplyPKLayout` and `applyPkLayout`. The renames in PlayerManager, PlayMode and ChannelManager must be in place too, or this file still won't build.

For tests, I want to pin a few behaviours. When the main RTMP player reports playing, the surface-destroyed callback must return false and keep the texture. A main_ slot width change while playing must still issue no rebind. A visible sub_ slot with alpha at or above 1.0 in a PK or RTC-capable mode, or in a private/preview mode, must keep its alpha while its first-frame flag is cleared. The main rebind must forward the current texture view, `true` and the target uid unchanged. The secondary rebind must forward the texture view current at call time, including a recreated one, together with the secondary uid.